The fragments that list and search ICD codes each spell out the same literal strings on their own: loader bundle keys such as "selection", "group-by", "order-by", "selection-args" and "having", the loader id 1, the "user_name" preference key, the "icd-code" argument and the interaction id 6. A typo in any one copy quietly yields a null value, with no compile error. All of these places should draw on one shared definition, so the names stay in step across fragments and the loaders, and a mistake shows up at build time. Behaviour must not change.

In this favorites fragment the loader arguments go into a Bundle under the raw strings "selection", "group-by" and "order-by". onCreateLoader reads them back with the same literals, plus "selection-args" and "having", which nothing here ever puts. Every initLoader and restartLoader call hardcodes id 1. The share action reads the "user_name" preference by literal too. The Icd9 favorites, Icd9 search and Icd10 search fragments repeat the same pattern, and the item_view handlers there pass "icd-code" and interaction id 6 to the host activity.

The trouble is not a wrong value today. The same contract is copied by hand in many places. Bundle.getString returns null for an absent key, and null is also the deliberate "no grouping" case. A misspelled key would just look like a missing clause in the query, and no one would notice. One shared constants holder in the extras package gives every writer and reader a single symbol, so a typo fails to compile.

I thought about narrower fixes, such as a private static final in each fragment, or a helper that builds the favorites bundle. Per-fragment constants still leave the writer and the reader, the fragment and the host activity, agreeing only by coincidence across classes. A bundle-builder helper would fold in the real differences between call sites, for example the sort dialog omitting group-by while the initial and resume loads set it. I don't want to hide or change those differences in a naming refactor. So I swap each literal for its constant and leave the call structure alone.

The values behind the constants must match today's literals exactly. That means "selection", "selection-args", "group-by", "having", "order-by", loader id 1, "user_name", "icd-code" and interaction id 6. Anything stored in SharedPreferences under "user_name" has to stay readable. The host activity probably switches on 6 and reads "icd-code", so it still needs a look to use the same constants. The settings screen probably writes "user_name", perhaps from preference XML that can't reference a Java constant, so I'll check that the string matches there. The SQL strings like "is_favorite = 'true'" and the column names "code" and "name_sort" stay literal. They belong to the data layer, not this key contract.

One naming point. The interaction id 6 becomes something like an ICD-10 fragment id, even when the Icd9 favorites and Icd9 search fragments fire it for item_view. I'll confirm with the activity that 6 really routes to that screen before I commit to the name. The value itself doesn't change either way. Loader id 1 stays the same for both init and restart, so restartLoader still replaces the existing loader rather than creating a second one.

There's little new logic to test. What matters is that the values didn't drift. A small unit test can assert each constant's string or int against the old literal. A quick manual pass should cover several flows. Open favorites, sort by name and by code, and confirm the order. Remove a favorite and confirm the list reloads in the current sort. Share an item and check the subject carries the saved user name. View an item from search and favorites and make sure the detail screen opens with the right code.